The brew pickup task crashes with a NullPointerException whenever the plugin has no current room, for example between rooms or before one is known. It calls getRoom() on that null value. When no room is known, the task should decline to run quietly, the same way it already does for the Scavengers room, and not fail.

In PickupDroppedBrewTask's condition check, the code first returns early when the first room isn't open. After that it calls this.plugin.getCurrentRoom().getRoom() to compare against BossType.SCAVENGERS, and again for the TIGHTROPE branch. Nothing guards getCurrentRoom(), so a null room throws before any decision is made. The simplest fix is to fold a null check into the existing SCAVENGERS early-return. That gives the same result the task already uses for "don't act here", constants[0] != 0. Because the check short-circuits, the later getCurrentRoom() calls, including the TIGHTROPE one, are only reached with a non-null room. I don't add a separate branch with a new return value, because a missing room should behave exactly like an ineligible room.

This is one of several null-hardening fixes across the chambers tasks. The sibling tasks get similar early returns when their target or weapon is null. A test should pin down that, with the first room open and no current room set, the task reports false and logs no error, and that the Scavengers and Tightrope behaviour is unchanged.